The DIY wallpaper fragment, `DiyFragment`, works, but its code is cluttered in ways that make it harder to read and maintain. It casts the same RecyclerView out of `findCachedView` several times. It keeps throwaway locals that only pass a value along. It uses a separate `Fragment`/`FragmentActivity` hop just to start the DIY activity. It builds the product list in three steps. Sibling fragments have the same noise. I want this fragment tidied so each thing is looked up once and the intent reads clearly. Behavior must not change: same layout, spacing, click handling, navigation and list refresh.

Right now `DiyFragment` looks up R.id.list through `findCachedView` and casts it to RecyclerView. It stores the result in `list` to set a three-column GridLayoutManager. Then it casts the lookup again inline to add the GridSpacingDecoration, and a third time into `list2` to attach the adapter. The activity-result callback assigns `DiyFragment.this` to a `Fragment` variable, calls `requireActivity()` on it into a `FragmentActivity` local, and passes that to `org.jetbrains.anko.c.a.c` with the "path" pair. `onResume` declares an empty ArrayList, fetches the LitePal query into `find`, and calls `addAll`. The static `getAdapter` helper copies the field into a local before returning it. None of this is wrong; it is just indirection.

The cleanup is to reuse the single `list` reference for the decoration and the adapter. I will call `requireActivity()` directly inside the callback. That resolves to the enclosing fragment, just as `DiyFragment.this` did. Once that is done, the `Fragment` and `FragmentActivity` imports have no remaining users, and I expect to drop both. In `onResume` I will build the list with the copy constructor over the `LitePal.order("id desc").find(BizhiProduct.class)` result, and `getAdapter` will return the field directly.

I am keeping it a copy, not assigning the query result straight to `arrayList`. The old code produced a fresh ArrayList, and I would rather not assume anything about the list LitePal hands back. The copy constructor preserves order, so the descending-id ordering is unchanged. It probably fails on a null result the same way `addAll` did. I am also not folding the repeated `getActivity()` calls in the dp2px arguments. They are cheap, and they match what the sibling fragments do.

The edge cases are about identity. `findCachedView` returns the same view each time here, so using one reference attaches the decoration and the adapter to the same RecyclerView as before. The same pattern is being cleaned up in `SingleImageFragment`, `AvatarFragment` and `HomeFragment`, so the fragments stay consistent. There is little for a unit test to pin down. A quick check should confirm that the grid still shows three columns with 14dp spacing, that tapping items behaves as before, and that returning with a path starts BizhiDiyActivity. It should also confirm that `onResume` refills `selectedPaths` newest first.